The login launch harness can't show which saved accounts the login dialog offers in its dropdown. It also has no way to supply the address a ping would find for the login host, because the test machines lack ping. Add both, so scripted login scenarios can show and control this behaviour.

After each run, the harness prints the content view, the execCallback results, the server requests and the started activities. It never shows the account dropdown, so a scenario can't confirm which accounts the dialog offers. I'll walk LoginInputDialog.getDropDownAdapter(input()) with getCount and getAccountAt and print the names comma-separated inside brackets. The adapter may be null, so the loop checks for that and an empty list still prints. I print this next to the other results, not as a separate step, so expected output keeps a fixed shape.

The input parsing already handles keys like name and password by setting fields on the dialog. I'll add an "address" key that calls LoginInputDialog.setStatusMessage with the given value, standing in for what ping would report, since these machines have no ping. A test should pin down the printed account list format and check that an address input shows up in the dialog's status.